Two problems in the logging class. First, re-initializing the log while a writer is open but the log file has gone away replaces the writer without closing it, so the old stream leaks. Second, wtf() writes the tag and message to the file but not the throwable's stack trace, so the file is missing the information needed to diagnose the failure.

In init, the writer is rebuilt when the log file is missing or sOut is null. If the file has disappeared while sOut is still open, the code creates a new stream and assigns it over the old one without closing it. That leaks a file handle and can leave buffered output stranded. Before opening the new writer, I will close sOut whenever it is non-null and set it to null. That way a failure during the later try leaves no stale writer behind. The existing branch, where a writer is kept when the file still exists, stays as it is.

For wtf, the Throwable is passed to FlurryAgent.onError but never written to the file. I will append android.util.Log.getStackTraceString(tr) after the message. That helper probably returns an empty string for a null tr, but this needs a look. A test should check that the stack trace text appears in the file and that the old writer is closed on re-init.